The template API is tied to the asset-specific extractor pool type. convertVideoClip and setAssetExtractorPool should accept the general extractor pool abstraction. Then templates can be fed from extractor sources other than assets without changing callers' expectations about video and audio pools.

Right now ITemplateItem.convertVideoClip takes two AssetExtractorPool arguments, one for video and one for audio. ITemplate.setAssetExtractorPool declares the same pair. Both interfaces import the concrete asset pool class. That couples the publish template layer to one extractor implementation, though all it needs is something that hands out extractors. I'm widening both signatures to ExtractorPool from the same extractor package. I keep the method names, including setAssetExtractorPool, so call sites and the javadoc pairing between the two interfaces stay intact. Only the parameter types move.

Widening an interface parameter means every implementing class has to update its override signature. Any code inside those implementations that relies on asset-specific members of the pool would stop compiling and needs a look. Callers already passing an AssetExtractorPool should keep working, assuming it is a subtype of ExtractorPool, which I should confirm. A test should check that clip conversion still produces the same VideoClip array when given the pools callers use today.